The data-binding implementation classes for the user-init and user-info screens, including the AI report screen, get their layout and view ids from `landavex.fit.AppResources` instead of the app's generated resource class. The ids must come from the same source the layout inflater uses. If they don't, the build breaks or views are not matched to their binding slots, and the screens can crash or show empty fields. These bindings should resolve every include layout and view id against the app's real resource ids. Slot assignments and screen behaviour must stay exactly as they are.

The static initializer of `ActivityUserInitAiReportBindingImpl` builds two tables. The first is `sIncludes`. It places `include_bottom_btn` in slot 3 of the root (slot 0), and `include_status_view` in slot 2 inside the LinearLayoutCompat at slot 1. The second is `sViewsWithIds`, which maps each view id to its binding slot. The mapping runs from `ivImage` at 4 through `tvCaloricDeficitTip` at 45 to `viewNavigation` at 46. Every one of those layout and id constants is read from `landavex.fit.AppResources`. It is unclear what that class is. It is probably not the resource class that aapt generates for `landavex.fit`, and that matters because data binding matches views by comparing these integers with the ids on the inflated views. If the integers come from anywhere else, the lookup fails or the project does not compile.

The fix is to point every reference at `landavex.fit.R`, which is where the layouts and ids really live. This file already uses fully qualified names everywhere, so I keep that style and only change the class segment. `ActivityUserInitStep9LevelBindingImpl` is different: it imports the class and uses short names. There I change the import to `landavex.fit.R` and use `R.layout` and `R.id`. Mixing the two styles is not worth cleaning up now.

I could also keep `AppResources` and make it mirror R, or alias it, so the call sites stay untouched. I'm not doing that. A hand-kept mirror drifts every time a view or layout is added. It also hides the fact that these bindings depend on the generated ids. Referencing R directly leaves one source of truth.

The slot numbers must not move. The constructor reads views back by these exact indices, and the comments in the sibling files say so explicitly. Examples are `sml` at 5 and `nsv` at 6 in step 4, slots 3 to 5 in step 2, and the paired rows such as `llNickname` 7 and `tvNickName` 8 in user info. So I only touch the class qualifier and leave every integer slot and include index as it is. The include nesting in the report screen is a possible trap. The status view is registered under parent slot 1, not 0, and that must stay.

The same substitution has to happen in all the sibling binding impls. These are `ActivityUserInitStep4UserinfoBindingImpl`, `ActivityUserInfoBindingImpl`, `ActivityUserInitStep2NicknameBindingImpl`, `ActivityUserInitStep9LevelBindingImpl`, `ActivityUserInitAiBindingImpl`, and any other files that use the same pattern. After that I'll search the whole project for remaining `AppResources` references. That includes the generated binding base classes and any `BR` or mapper code, because one missed reference would keep the problem alive. Whether `AppResources` itself can then be deleted, and whether anything else depends on it, still needs a look.

For tests, an instrumented test should inflate each affected binding. For the report screen it should assert that representative fields are non-null and are the expected view instances: `ivImage`, `tvBMI`, `pbBodyFatRate3`, `tvCaloricDeficitTip` and `viewNavigation`. It should also assert that both included bindings (status view and bottom button) are present. Similar inflation checks for the step 2, step 4, step 9, AI and user-info screens would catch any off-by-one in slots. A compile check with no `AppResources` references left covers the rest.